Map views never get their touch areas, key mask or tap actions from the map data. touchBounds stays as an empty 8-entry array. hitRegion reads it as top/left/bottom/right at slots 1 to 4, which overlaps the soft key button rects. softKeys and inputFlags are never filled per map. Each map should carry its own input setup, so taps on buttons, cells and the soft key region work. Releasing keys should also clear any key code still pending for the message box.

Right now EngineState allocates touchBounds as eight shorts. The button rects sit at 0 and 4 as x, y, w, h. hitRegion, though, pulls a top/left/bottom/right box out of slots 1 to 4, so the region and the first button share storage. Nothing in loading a map sets inputFlags, softKeys or touchBounds, so map taps can't be configured. I'll give the region its own x, y, w, h rect at offset 8. That means a 12-entry default, with hitRegion going through GameMode.inRect like the buttons, not a fourth bespoke layout. ClickListener.loadState will then read an int for inputFlags, followed by the softKeys and touchBounds short arrays, after the label slots. I'll document what they mean: the 0x7C000 tap bits, and softKeys [2], [3] and [4] with the 0x4000 dialog marker.

resetState clears the pressed bits today but leaves keyInput.lastKeyCode set. A stale code could then be handed to the message box later, so I'm zeroing it too. Any map writer or fixture now has to emit the three new fields. A test should load a map with a known region rect and check hits just inside and just outside its edges. It should also check that a tap outside the 0x7C000 input bits is ignored.